The contractor tests check consignee creation only at the repository level. They build the whole consignee model by hand and call the repository directly, so nothing exercises the four-step creation form that users actually go through. Nothing checks the consignee list screen either, or what happens when the backend rejects a field. I want the tests to fill in the form step by step: requisites, address, the bank found by BIK, then the contact. On success they should check where the app navigates and that the new consignee appears in the list. With a short INN, they should check that the user is sent back to the requisites step with the INN error shown.

Right now `ContractorsTest` has a `consignee(inn)` helper. It fetches a bank by BIK through `repository.getBankRequest` and assembles a `ConsigneeB2bModel` from `LegalRequisitesModel`, `LegalAddressModel`, `BankRequisitesModel` and `ContactModel` by hand. Both tests pass that model straight to `repository.createConsignee`. They prove that the repository and the fake backend agree. They skip `ContractorCreateViewModel`, which is where the user's input is turned into that model and where the navigation between steps lives. The success test also reads the list through `repository.getConsigneeList()` instead of the list screen's view model.

I'll replace the hand-built model with a `createConsignee(inn)` helper that drives one `ContractorCreateViewModel` through its steps. It sets the legal form from the enum ordinal as a string, sets `cityId`, and calls `updateLegalRequisites`. It then calls `updateLegalAddress` and asserts that navigation points at `action_to_contractorCreateBankFragment`, so the step transition is pinned and not just the final payload. Next it calls `fetchBankRequisites` with the same BIK and awaits `bankRequest`. It feeds the bank it gets back into `updateBankRequisites`, calls `updateContact`, and awaits `consigneeCreation`. Last, it hands the result's validation errors to `handleValidationErrors`, the same path the screen uses. Building the model by hand would be shorter, but it would keep testing a shape the UI never produces.

Building the view model needs more wiring than the test has today. It needs `CartDuplicatesScreens`, the repository, and an `AddressRepository` made from address and city gRPC stubs on the same `backend.channel` plus `AddressMapper`, `CityMapper` and `app.preferences`. It also needs an analytics manager and the preferences. So the test gains an `AccountApp(backend)` for the context, preferences and profiles. I'll share one `screens` instance between the form, the list and `AlreadyUsedInnViewModel` instead of creating a new one each time.

Navigation commands come back either as `To` or `BackTo`: success leads back to the contractors screen, and the error leads to the organization step. So I'll add a small `actionId()` extension on a nullable `NavigationCommand` that reads `directions.actionId` from either and gives 0 otherwise. That avoids casts that would throw a less readable failure. The existing duplicate check then uses the same helper.

On success the test asserts an empty error list and `back_from_contractorsFragment`. It then builds a `ContractorsViewModel` with a `MockManager`, the repository and `app.profiles`. It checks that `checkContractorStatus` yields true and that `getContacts` produces a single consignee whose bank is "Банк «Столица»". The duplicate lookup stays on `repository.findDuplicates`, as before.

The short-INN case is the subtle one. The creation result still carries exactly `FIELD_INN`, and the repository list stays empty. The screen reaction, though, is probably published asynchronously, so I'll idle the main looper with Robolectric's `shadowOf` before reading state. After that, the test checks that the error list in `form.kppValidation` maps to `FIELD_INN`. The INN error landing in a property named for KPP is unclear, so I'm pinning what it holds now. It also checks that navigation points at `action_contractorsFragment_to_createOrganizationFragment`. The renamed test titles say what each test now covers: creation, listing and duplicate lookup, and being sent back to the requisites step.